StudySectionModelFactory refers to its dependencies through unclear names: com.google.gson.e, com.jess.arms.b.i, javax.a.a_2 and b.a.b_2. These do not match the public types of Gson, the MVPArms repository manager, javax.inject or Dagger. The factory cannot be read or wired against those libraries as written. It should use the real types (Gson, IRepositoryManager, Provider, Factory) while keeping its current behaviour. The sibling study model factories have the same problem and need the same fix.

The factory holds three providers: one for the repository manager, one for Gson and one for the Application. Its static newModel builds a StudySectionModel from repositoryManager.get() and only afterwards sets gson and application on it, which is why the constructor must not touch those fields. The static create just wraps the three providers in a new factory. None of that logic is wrong. The trouble is that every type but Application and StudySectionModel is named through identifiers like e, i, a_2 and b_2, and it is unclear what they resolve to. Nothing else in the project that speaks in terms of Gson, IRepositoryManager or javax.inject.Provider can line up with these signatures.

The fix is to import the real types and swap them in across the fields, the constructor, newModel and create. Java has no type aliases, so I can't map the odd names onto the real ones anywhere else. Writing fully qualified names inline would work but would just move the noise around, so plain imports are the cleaner choice. The order of construction and assignment stays exactly as it is, and so does the comment that documents it.

StudyReadModelFactory, StudyTeacherModelFactory, StudySituationModelFactory and StudyPracticeModelFactory in the same package have the same shape and get the same edit. Whatever builds these factories probably still needs a look to make sure it passes matching provider types. A test should check that create plus repeated get calls produce distinct model instances, each with gson and application taken from the supplied providers.